The HomeFragment callbacks extend Lambda as a raw type, even though each one returns a known result. This leaves their result types unchecked. They should state the result type they produce, and the country picker listener should still save, relabel and broadcast correctly.

In HomeFragment, FeedItemsProvider and TabsAdapterProvider extend the raw Lambda while implementing Function0 of ArrayList<FeedFragment> and TabsAdapter. So the base type says nothing about what invoke returns. I give each one Lambda with its matching result type. This follows the same pattern as the other callback classes, such as CountryFunction, which becomes Lambda<Unit>. Lambda should probably also be checked so that its type parameter lines up with these uses.

showBottomSheet currently passes a cast new CountryFunction(fragment) to setListener. I swap that for an inline lambda that builds a CountryFunction, invokes it with the country and returns w.l.a. The name w.l.a is unclear, and I still need to confirm it is the Unit value the listener type expects. A test should pick a country and check that it is saved, the label updates and the posts-changed broadcast fires exactly once.